The binding classes, TextViewBinding among them, override methods with unclear one- and two-letter names such as P, M, S, d0, p and U. That makes the binding lifecycle hard to read and maintain. These overrides should use the standard data-binding method names and signatures.

TextViewBinding currently overrides P, which resets mDirtyFlags to 0x2 and calls U. M reports whether mDirtyFlags is non-zero. S always returns false. d0 stores mCount, sets flag 0x1, notifies property 284 and calls U. p runs the bindings. From what they do, these are invalidateAll, hasPendingBindings, onFieldChange, setCount, executeBindings and requestRebind. I'm renaming them to those names and leaving the bodies alone, so the dirty-flag values and the 284 notification stay the same.

The one real signature difference is in S. It takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I'm reordering the parameters to match. Here the body ignores its arguments, but in PeltaRiaButtonBinding2 fieldId and object are both read, so the order matters there. These are overrides, so the base classes (TextCountBinding, and probably ViewDataBinding) and every call site need the same renames, or the code won't compile. The other bindings follow the same pattern. A test should check three things: invalidateAll sets the pending state, setCount flags 0x1 and notifies 284, and executeBindings clears hasPendingBindings.